The cancel-success popup in MemberManageActivity is built with an unclear short-named builder and single-letter calls (f, g, c, E). Nobody can tell at a glance what options it sets. It should read in the popup library's own named API and behave the same way: no dismiss on outside touch, no drag.

Right now showCancelSuccessPopup builds the popup through a_2.a_3 from the x4 import and chains f(false), g(false), c(...) and E(). Other call sites being converted show what these map to. f is dismissOnTouchOutside, g is enableDrag, c is asCustom, and E is show. The same mapping holds in PaymentDialog, MainVM and the Welfares fragments, so I'll swap in XPopup.Builder with those named calls. I'll replace the x4.a_2 import with com.lxj.xpopup.XPopup. I'm not adding anything beyond the two flags this site already set.

Behaviour should not change. It still uses MyApplication.context and a MemberCancelSuccessPopup, and the MemberStatusEvent(true) post still follows the popup request. Any check should confirm that the popup cannot be dismissed by touching outside or dragged. It should also confirm the event still fires exactly once after the show request. Whether the application context is fine for showing this popup probably deserves a separate look.